A download callback can reach a template card at a moment when that card is no longer bound to any position in the list, for example while it is being recycled or its item was just removed. The app then crashes indexing the download URL array. Such stale events should simply be ignored, so that scrolling or list updates during a download never crash.

Each download callback on TemplateViewHolder (start, progress, finish) indexes panel.adapter.downloadUrls with getAdapterPosition() and then compares the event URL with the entry it finds. The existing null check on expected only covers a slot that holds no URL. When the holder is detached from its item, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and indexing the array with it throws before the null check ever runs. Download events arrive asynchronously, so this window is easy to hit during scrolling or when the data changes.

I'll move the lookup into one small helper that returns null for NO_POSITION. That way all three callbacks fall through the null check they already have, and I avoid copying the same position test three times. Returning null reuses the existing "not my URL" path rather than adding a new early return to each method. A test should call each callback on a holder whose adapter position is NO_POSITION and check that nothing throws and progressView is left unchanged. It should also confirm that a bound holder with a matching URL still updates its state. Whether a position could go past the end of the array after a shrink probably deserves a separate look.